The favourite test in NewsTest is flaky. After a school is favourited, it reopens SchoolDetailActivity and clicks the star after a fixed one-second pause. The server's check may not have come back by then, so the click can do the wrong thing. The test should wait until the reopened screen really shows the favourited state before it un-favourites.

Right now the test favourites a school and confirms the server's check returns an object. It then opens the detail screen again and calls Screens.await(() -> false, 1000), which is a plain one-second sleep. After that it clicks xqshoucang and expects the toast "取消收藏成功". The reopened activity gets its state from the server's check, probably asynchronously. On a slow run the click lands before that state arrives, so the activity probably treats the click as a new favourite and the toast never shows.

Instead of sleeping longer, I'll wait on the state the user actually sees. I'll take the xqshoucang ImageView and await, for up to 20000 ms, until shadowOf(star.getDrawable()).getCreatedFromResId() equals R.drawable.yishoucang, and assert that the wait succeeds. That pins down that the screen shows the favourited icon before the click. This needs an ImageView import. The other tests are getting much the same treatment: the fixed pauses in PostDetailTest become an asserted wait, though PlazaFeedTest keeps its 1500 ms pause, and their timeouts go up to 20000.